On the picture machine screen, the item list draws from its own copies of the labels, amounts and selected position. These can drift from the selection and data the screen holds. The list should always show the screen's current items, and the blinking highlight should follow the selection made with the up/down keys.

Right now the item-drawing code in PictureMachine centres the block using `items.length`. It loops over `items`, prints `itemLabels[i]` and `formatAmount(items[i])`, and blinks the entry at `selectedIndex`. The screen subclass `a` keeps its own `count`, `index`, `labels` and `amounts`, and its `keyPressed` moves `index` on UP/DOWN. That handler never touches `selectedIndex`, so the highlight probably stays put while the real selection moves. The drawn items could also disagree with what the screen uses elsewhere. Keeping two copies in sync seems fragile. I would rather have the paint read directly from that screen state (`state.count`, `state.index`, `state.labels`, `state.amounts`), so there is one source of truth.

The centring formula and the blink condition, which checks for no scroll offset and `blink == 1`, stay as they are. Only their inputs change. `count` has to stay within the length of `labels` and `amounts`. I need to check where the old arrays and `selectedIndex` are still set or read, and probably drop them. A test should press DOWN and check that the blinking entry moves to the next index, wrapping at `count`. It should also check that the labels and amounts drawn come from the screen state.